The Messages screen test only checks the demo store's greeting room. Nothing covers what happens when a signed-in customer sends something through the contact form. The form's subject and content should show up as a message in that customer's chat room. Without a test, this can regress silently: a customer writes in and then finds their own note missing from their conversation. Please add coverage showing that, after Anna logs in and submits the contact form, her subject and text appear together in the first room under Messages.

Right now ChatListScreenTest has one test, theMessagesMenuListsTheRoomWhoseMessagesShowTheirText. It builds the demo home and opens the m8 menu entry from Realm. It then waits for ChatListScreen to start and waits for its adapter to have items. It lays out the recycler and checks for "Hello! How can we help?". Finally it clicks the first row, builds ChatScreen from the started intent, lays that out, and checks for the greeting and "Belrito Support". The whole navigation is inline in that single method, so a second scenario would have to copy it.

The new scenario needs the same two steps: open Messages and get the list, then open the first room. I'll pull these out as private static helpers, openMessages(home) returning the ChatListScreen and openFirstRoom(rooms) returning the ChatScreen. The existing test is rewritten on top of them and keeps its three assertions. I prefer helpers to a shared @Before. The two tests start from different homes: a plain demoHome for one and a logged-in home for the other. The form also has to be submitted before Messages is opened.

The login path already exists as StartFlowTest.demoHomeWithAnnaLoggedIn(), but it is package-private. This test is probably in another package, since it imports StartFlowTest from com.belrito.base.activity, so I'll make that method public rather than duplicate the BasketService.login dance. The test starts MessageScreenActivity with "subject" and "content" extras. It clicks ViewIds.sendBtn and waits with idleUntil until ShadowDialog.getLatestDialog() returns something, which I'm using as the sign that the send finished. I should confirm the form really shows a dialog on completion; otherwise the wait never resolves. Then it opens Messages from Anna's home, opens the first room, and asserts "Sizes\nIs the shirt true to size?" is shown. That pins down that subject and content are joined with a newline in one message. I'm inferring the newline format from how the chat renders form messages, and it's worth double-checking against the server stub.

Logging in leaves session state behind, and the other test expects an anonymous demo home. So an @After calls AppUtils.clearSession(). Otherwise test order could leak Anna's session into the greeting test and change which room appears first. The ServerRule is a @ClassRule, so server-side state, like the posted message, may also persist across tests. The greeting test only asserts that certain text is present, not a message count, so an extra message from the form shouldn't break it. Still, a clean server per test would be sturdier if the stub allows it.

The class javadoc gets extended to mention the signed-in contact form. Edge cases: the first room must be Anna's room once she's logged in. Opening the list before the message lands would make the assertion flaky, which is why I wait for the dialog before navigating. The test should pin down that the form's text reaches the chat room visible under Messages, not just that the send call returns.